The Increased Gravity effect has no real effect on how heavy the bearer is. I want it to pull entities down harder by raising their gravity, with each level adding half of the usual gravity. The effect should also show up correctly as an attribute change, so that it stacks with amplifier levels and wears off cleanly when it expires.

Right now INCREASED_GRAVITY is registered as a bare IncreasedGravityEffect with the HARMFUL category and colour 0x4A4A55. Nothing in the registration ties it to gravity. Whatever the effect class does on its own probably doesn't scale the bearer's fall in a clean way. Forge already provides an entity gravity attribute, ForgeMod.ENTITY_GRAVITY, so I can attach an attribute modifier at registration with the builder call m_19472_. The name is unclear, but it takes the attribute, a fixed UUID string, an amount and an operation. With ADDITION, vanilla effect handling should add the modifier and scale it by amplifier, and remove it when the effect ends, so I don't need my own per-tick velocity hacks. An amount of 0.04 matches "half the usual gravity" only if base gravity is 0.08. I should confirm that default.

I also need to check IncreasedGravityEffect itself. If it already pushes velocity in its own tick, the two would stack twice, so that logic probably has to go. The UUID must stay fixed and must not clash with REDUCED_GRAVITY's modifier. A test should apply levels I and II and check that gravity rises by 0.04 per level and returns to base after the effect expires.